The runnable that dispatches deferred work to the live-broadcast and circle-ask screens no longer lines up with those screens. It refers to handlers, player fields, a background flag, preview setup, the access token and per-screen refresh methods under names the fragments and view model do not appear to expose. As a result the class probably no longer compiles. I want each branch to reach the members the fragments and view model actually provide, so the host preview, authentication, participant playback and countdown refreshes work again. Each branch should keep its current order of steps and its current conditions.

The runnable switches on an integer code and casts `target` to a specific fragment. The host branch sets up the offscreen effect player, registers a frame callback, authenticates with SendbirdLive and starts the preview. Branch 20 wires an IVS `PlayerView` for a participant. It returns early when the fragment is backgrounded and the activity is not in picture-in-picture. Otherwise it sets the media URI, resize mode and low-latency options. Codes 27, 28 and the default branch each refresh one circle-ask fragment. The logic is sound, but the member names it uses (`handler`, `imageProcessHandler`, `accessToken`, `initPreview`, `playerListener`, `playerView`, `isInBackground`, `liveInfo.playbackUrl`, `getPlayerResizeMode`, `updateLayout`) probably are not what the fragments and view model declare.

I plan to fix only the call sites and not add forwarding members to the fragments. Aliases would just hide the mismatch. The mapping comes from what the classes expose. The offscreen config gets `mainHandler`. The frame callback runs on `viewModel.bgHandler`. Authentication uses `viewModel.authToken`. The host preview starts through `startPreview`. The participant branch reads `onListener`, `rootView2`, `paused` and `getResizeMode`. The three ask screens call `circleAskQuestioncountdown`, `updateCountdown` and `startCountdown`. Those names suggest the "update layout" step is really a countdown tick, which fits a runnable that is rescheduled.

There are edge cases. `viewModel.userId` is probably nullable now, so I pass an empty string rather than force-unwrap. It still needs a look whether authenticating with an empty id is acceptable, or whether the branch should bail out. The media URI now comes from `viewModel.lastHostId`. That name does not obviously hold a playback URL, so I want to confirm what it contains before relying on it. The `isAdded` guards, the `is PlayerView` check, the remove-then-add listener order and the picture-in-picture early return all stay as they are.

No other file should need to change if the fragments already expose these members. A test should check that each code reaches the right fragment method. For branch 20, it should check that a paused fragment without picture-in-picture returns before the player is touched, and that a paused fragment in picture-in-picture still configures the player. For the host branch, it should check that the callback is posted on the view model's background handler and that authentication is called before the preview starts.